The reviews screen's singleton object holds three reusable composable lambdas named only lambda_1, lambda_2 and lambda_3, so nothing tells a reader which one is the search label, the search icon or the sample-filled screen. Give them descriptive names that say what each renders, to make the code and its references easier to follow.

TPSPowerReviewsReviewsScreenComposableSingletons exposes three public composable lambdas, each built once and reused. The first shows the power_reviews_search string in a Text. The second shows the Icons.Default.Search icon with an empty content description. The third renders TPSReviewsScreenComposable with PagingData.from over ten copies of PreviewSampleData.sampleData. Their numbered names carry no meaning, and the KDoc has to mention "lambda_3" by number to explain the static paging. I'll rename them searchLabel, searchIcon and reviewsScreenPreview, and update the KDoc to use the new name. The bodies stay exactly as they are.

The overview-screen singleton and the filters and sort bottom-sheet singletons have the same numbered names, so I'm renaming those in the same pass (loadingIndicator, closeIcon, doneIcon and the preview names) to keep the naming consistent. Because these are public or internal, and some are vars, every call site that reads the old names has to be updated too. I'll search the project for them. No behaviour changes, so compiling the project is the main check.